The names tests carry labels ("jobs N1–N4" in the class Javadoc, and // N1 through // N4 comments above groups of tests). These labels refer to a planning scheme that means nothing to someone reading the code now. Remove these references so the test class describes itself through its own test names. The covered behaviour should stay exactly the same.

The NamesTest class comment says it covers "jobs N1–N4". Four bare section comments, // N1 to // N4, sit above the tests for adding, editing, deleting and tagging names. The tests already have descriptive method names, such as addANameOnTheNamesTabAndOpenIt, editedNameIsSavedOnUpAndOnBackButNotOnCancel, aNameIsDeletedOnlyWhileNoChapterUsesIt and tagANameEverywhereInTheBook. The labels add nothing for a reader, and they tie the file to an outside numbering that no one can follow.

I am only removing the parenthetical from the Javadoc and the four marker comments. I am not swapping them for new section headings, because the method names already split the file into its topics. No test logic, setup or assertion changes, so no new test is needed. The existing tests should behave exactly as before. Other test files probably carry similar job labels. I still need to check them so the cleanup is consistent across the project.